The token refresh call in TokenRefresher is hard to read and out of step with the other API clients. It builds its request through cloudflareRetry and checks statuses and headers through unclear accessors (A(), u(), a()). It should use the same request API and readable status and header names as the other clients, so it stays consistent and maintainable, with no change in behaviour.

refreshToken currently builds its request with client.cloudflareRetry(client.identityEndpoint), requires a token and turns off the token check. It lets two statuses through silently, written as HttpStatusCode.A() and HttpStatusCode.u(). Any other status becomes an exception from HttpException.factory.create, built from the status, envelope.a(), the body text and json. What those single-letter accessors mean is unclear from their names. The sibling clients (OneTimeTokenClient, ChangePasswordAction, the product-item services, RefreshTokenClient) are moving to createRequest and to named constants such as HttpStatusCode.OK, HttpStatusCode.NoContent and the headers property. This class should follow the same pattern rather than keep its own entry point.

I will switch to client.createRequest(client.identityEndpoint) and keep setRequireToken(true) and setTokenCheck(false) as they are. I will write the silent statuses as OK and NoContent and pass envelope.headers to the exception factory. I am reading A() and u() as OK and NoContent, which matches the ChangePasswordAction equivalents, but that mapping is probably worth confirming. A test should check that 200 and 204 return without error, and that any other status throws an HttpException carrying the response status, headers and body text.